The reader's ad timer schedules a one-shot task and, once that has run, schedules a second one. The scheduler refuses the second post with "the task is already running", because a one-shot task stays marked as running until someone calls stop(). A one-shot task that has finished should free the scheduler so the next one can be posted. Without that, the reader's second timed task never gets scheduled.

In LooperTaskScheduler, post() sets running to true and hands the caller's runnable straight to the handler. Nothing clears the flag when that runnable returns. The only thing that clears it is stop(), so any later post() hits the running check and throws. My fix is to have post() wrap the runnable in its own Runnable, store that as repeatTask, and post the wrapper. After the user's code returns, the wrapper takes the scheduler's lock and clears running. The obvious shortcut is to set running to false unconditionally once the runnable returns, but that is wrong if something else was posted in the meantime, for example after a stop() and a fresh post. The finished task would then mark its successor as not running. So the wrapper clears the flag only if repeatTask is still itself. This uses the same identity check I am adding to the repeating path, where a task replaced by another postRepeating must not reschedule beside its successor.

The test in ReaderRulesTest pins down the reader's case. It posts a first task with delay 0 and idles. It then asserts that isRunning() is false, which fails today. Next it posts a second task with delay 3000 and advances 3000 ms with idleFor. It checks that the list holds "first" then "second". The test needs static imports for idleFor and assertFalse and an import of LooperTaskScheduler. Whether ArrayList, Arrays and List are already imported in this file still needs a look.